The Bluetooth socket connector can report a successful connection even when its timeout has already fired and closed the socket, leaving callers with a dead socket they think is live. Also, if the thread doing the connect is interrupted while waiting between retries, the interrupt is swallowed and the retry loop keeps going. The connector should only report success for a connection that is really usable. A timed-out attempt should count as a failure. An interrupt during the retry wait should stop the connect promptly.

Today each attempt starts a timeout thread and then blocks in mBluetoothSocket.connect(). If connect() blocks past mTimeoutMillis, the thread calls timeout() and the socket is closed. The trouble is the window where connect() returns normally just as the timeout fires. In run(), the isCancelled() check and timeout() are not atomic with respect to cancellation. The loop sets success = true and breaks without knowing whether the socket was closed under it. Separately, threadSleep catches InterruptedException, prints the stack trace and drops the interrupt, so an interrupted caller keeps retrying.

I want the timeout decision to be recorded and read in a consistent way. In run(), I take the object lock around the cancelled check, set a new mTimedOut flag and call timeout(). After connect() returns, the loop calls timeoutThread.cancel() and then reads hasTimedOut(). That is a reliable answer only if cancel() is synchronized on the same object, which I still need to confirm. If the timeout won, I throw an IOException so the existing catch treats it as a failed attempt and the retry logic carries on. I'd rather do this than check socket state, because a closed socket's state isn't a clear signal. For interrupts, threadSleep re-sets the interrupt flag. After the retry wait, the loop checks isInterrupted() and throws InterruptedIOException. Because that is an IOException, I need to check how the surrounding catch and failure path handle it.

Tests should cover three cases. First, a connect that finishes after the timeout has fired is reported as a failure, not a success. Second, a fast connect cancels the timeout, so the socket is never closed. Third, interrupting the thread during the retry wait ends the loop with InterruptedIOException and leaves the interrupt flag set.